The daily package screen cannot be used right now: its fragment calls its view model, the screen-opening helper and the confirmation-dialog helper in ways that don't match what those helpers offer. A subscriber should be able to open the daily package screen and turn auto-renewal on after confirming a dialog. The screen that opened it should then receive RESULT_OK so it knows the change went through.

DailyPacketFragment has three mismatched calls. It calls viewModel.isStubDataLoaded() as a function. It calls activity?.showActivity with cls, uiActivityAnimation and extras. It calls createStandardDialogWithBoldTitle with title, message, positiveButtonResId, negativeButtonResId and positiveButtonCallback. Those names probably don't match the real signatures: the view model exposes isStubDataLoaded as a LiveData property, and the helpers take activity/typeAnimation/arg and titleText/messageText/positiveButtonText/negativeButtonText/positiveActionInterface. The fragment also relies on showActivity and success(). Those now come from BaseViewModel (the showActivity SingleLiveEvent fed by doAction) and BaseFragment (setting RESULT_OK on the hosting activity). I could rename the helper parameters to match this fragment instead. But the helpers are shared across screens, so I'm adapting the call sites, which leaves every other caller untouched.

The behaviour must stay the same. Every isStubDataLoaded emission still ends a pull-to-refresh. showActivity still uses the RIGHT animation and passes the action's data as extras. On OK, the dialog is cancelled first, then onConfirmButtonClick runs, then success(). Each call still replaces the stored alertDialog.

A test should open DailyPacketActivity with ARG_SERVICE_TYPE set to "dailyPackage" and wait for "Does not renew". It should then tap dailyPacketStatusBv and confirm the dialog. Finally it should check that the backend's dailyAutoReconnect becomes true and the activity's result code is RESULT_OK.